FirmwareData has become a generic type, and the device module no longer compiles. The firmware-upgrade dialog listener for the station settings screen still uses the raw type and calls a private method on the fragment. The project needs to build again, and the dialog has to keep working as it does now.

StationSettingDialogClickListener takes an `Any` primary and secondary and casts them by `type`. In branch 0 it reads `forceUpgrade` and navigates. Branch 1, which the secondary constructor always selects, caches `latestVersion` through `fragment.cacheDeviceName` and then dismisses the dialog. Since FirmwareData now takes a type parameter, the bare `FirmwareData` in the constructor and in both casts no longer compiles. I use the star projection `FirmwareData<*>` for all three. The listener only reads `forceUpgrade` and `latestVersion`, so it never needs the type argument. This also matches how FirmwareDialogListener declares its data. Adding a type parameter to the listener would only push the generic onto every caller for no gain.

The listener also calls `cacheDeviceName`, and that method is private in StationSettingFragment, so it has to become public. That fragment also needs its BaseFragment type argument. A test should check three things. Branch 1 stores the latest version, or an empty string when it is null, and dismisses the dialog. Branch 0 still navigates differently depending on `forceUpgrade`. Both casts succeed for a FirmwareData of any type argument.